When a network request built through NetworkRequestDsl fails, such as a login with the wrong password, the caller's error settings appear to be ignored. The messages manager, scope, error callback and show-errors flag may never reach the request, so the user may see no error alert. These settings should reach every request.

Inside the `runAsyncDsl { ... }` block, `_messagesManager`, `_scope`, `_actionError` and `_showErrors` are unqualified. That block probably has the async builder as its receiver, and that builder probably has fields with the same names. Kotlin resolves an unqualified name against the innermost receiver first. So a line like `_messagesManager?.let { messagesManager(it) }` reads the inner builder's own field, which is likely still null, and nothing is applied. `showErrors(_showErrors)` likewise passes the inner value back to itself. The values set on NetworkRequestDsl never reach the request, which would explain why a failed login stays silent.

I qualify each of these reads with `this@NetworkRequestDsl`. I could instead copy them into locals before the block, as is already done for `actionSuccess`. Qualifying is the smaller edit and keeps the names. Null values are still skipped by `?.let`. `_disableScreen` and `_showProgress` stay unqualified. I still need to check whether the inner builder shadows those names too. A Robolectric login test against the replacement server should check three things. A correct login stores the user. A wrong password shows an Alerter, starts no activity and stores no user. An invalid email also logs nobody in.